Booking a project car gives wrong data in a few places. The submitted order does not keep the start point's coordinates. The start point's latitude and longitude are sent under the destination's keys, so the destination position is overwritten and the start position is lost. Picking a start time later than the chosen end raises an alert, but the new start is already in effect even if the user does not confirm. The extra-destination list and the split-address handling also need to behave correctly. Orders must record the correct start and end positions and the times the user actually accepted.

The most visible problem is in the submit path. The request map gets "fromAddr" and "fromPlace" from the start address. Then, when fromAddr has a latitude or longitude, it puts them under "toLat" and "toLon". Those keys belong to the destination, so the start position is never sent under its own keys and probably clobbers the destination values too. The fix is to put them under "fromLat" and "fromLon". The rest of the map-building code should stay as it is.

The start-time listener has a state problem. In onDateSet it assigns tempMillis, the start view's tag and startTimeStr before it checks against the end tag. The comment there already says the alert fires only when the start is strictly after the end, and the tag is stored by then. The stored tempMillis is what the end-time picker uses to reject an end that is not after the start. So if the alert is shown and the user does not go through the confirm path, the activity keeps a start the user never accepted, and later end checks compare against it. I'll build the new start string into a local. The comparison will use resultCalendar's millis directly. tempMillis, the tag and startTimeStr will be committed only where the start is accepted. That means the non-conflicting branch, before loadProjectCar, and the dialog's confirm path, next to the existing tag and text updates. I'll also update the comment to say the start is stored only once accepted. Confirming still clears the end, so the car list waits for a new end, as before.

A simpler option is to roll the old values back on cancel. I'd rather not do that. It needs a cancel hook the dialog may not reliably fire, and it duplicates state. Deferring the write keeps one source of truth.

When adding an extra destination, an empty Addr is appended to mlistAddr while the list has fewer than 4 entries. The adapter is not told before addToView and setListSelection run, so the list can fall out of step with the data. Calling mdapter.notifyDataSetChanged() right after the add fixes that.

In the address-splitting code, the else-if guarding the toAddr assignment currently fires only when neither strName nor strAddr contains StrApend. The branch that sets toAddr's name and address should run when the name carries the separator but the address does not. So the first test needs to become != -1. I still need to check that this lines up with the preceding branch's condition, so no case is handled twice or dropped.

The new test belongs with the other project-list tests. It should open the activity with a project entity and choose a start and an end Addr with distinct coordinates through the position pickers. It then picks start and end times, selects the single car and submits. Finally it reads the stored order's first addrList entry and asserts that fromLat equals the start latitude and toLat equals the destination latitude. That pins the key fix directly. A later check could also cover that a declined start-time alert leaves the earlier start in place.